Several download paths misbehave when more than one file is in play. Starting two different files within a second of each other silently drops the first. Progress for a resumed file can be computed from another file's offset. Tasks get skipped when the pending queue is drained. Task progress events are throttled against a value on the wrong scale. Callbacks are lost when a file entry is rebuilt. Pausing the current file never posts the paused event. A missing completed-items list crashes deletion. Each file's download should start, report, pause and clean up on its own.

Today the delayed start keeps a single `scheduledTask` field. Every call cancels whatever is pending there before scheduling its own start one second later. That is right for two quick calls on the same file. For two different files it cancels the first file's start, and that file is left in status 9, waiting forever. I will keep one pending future per key in a map owned by the instance. A new call for a key cancels only that key's earlier start, and I store the new future once `executeDelayed` returns. Because of the one-second delay, storing after scheduling is fine. The map is a plain `HashMap` with no removal. Whether this method can run concurrently from several threads still needs a look.

The offset bug is similar. The start path writes `resumeOffset`, which is shared across the instance, and the `onProgress` closure reads it back later. If a second resume starts while the first is running, the first file's percent is computed from the second file's temp-file length. Rather than add locking, I compute the offset into a final local `startOffset`. That local drives the Range header, the offset argument and the closure's percent formula, so each transfer carries its own value. I still assign `resumeOffset` afterward because other code may read it, and I reword its comment to say it is only the most recent start.

In `dequeueDownloads` the loop walks `index` upward while removing the item at `index` from `pendingQueue`. Each removal shifts the list, so the loop reads every other item and stops early. With three pending items and a limit of three, it starts the first and third and leaves the second. Always taking element 0 while the queue is not empty fixes this and still respects `maxConcurrent`.

In the task progress callback, `percent` is an integer from 0 to 100, but `prepercent` is read from `getProgress()`, which holds a fraction set as `percent / 100.0f`. Any comparison between the two is off by a factor of 100. I will scale the stored fraction back and round it, so rounding error in the float does not make equal percents look different. How `prepercent` is used further down probably needs a quick check to confirm it is a throttle against `percent`.

There are three smaller fixes. When a file entry is rebuilt from `temp`, progress step and listener callback are copied but `callbacks` are not, so registered callbacks go quiet. I will copy them as well. `deleteDbEntryIfPresent` iterates `getCompletedItems()` directly, so I will return early when that list is null. In the pause path, the check against `currentFileKey` compares the bare key. The current key is probably stored as `appId + "#" + key`, so the check never matches and the paused event is never posted. I will compare against that composed form, and that format is worth confirming where `currentFileKey` is set.

Tests should pin down the following. Two different keys started within the delay both reach the download call, while two calls for the same key run only once. Two overlapping resumed transfers each report percent from their own offset, for example 400000 plus 100000 of 1000000 giving 50. Draining three pending tasks with a limit of three starts all three in order. A rebuilt entry keeps its callbacks. Pausing the current file posts `STATUS_PAUSED`. A null completed list does not throw.